On another user's home page, the photos list (and probably the friends list) stays empty when you switch to its tab. Those lists only fill in if something else triggers a load. They also act as though more pages might follow, even though the backend returns the whole list in one answer. Visitors should see the other person's photos as soon as the tab opens. The page as a whole also needs test coverage: their name, received gift count and gift cabinet, photos without an add button, reporting (a reason is required), and blocking (their IM messages to me are then refused).

Today `BaseFragment.setUserVisibleHint` only records `isVisibleToUser`. Nothing reacts when a tab's fragment becomes the visible one. `BaseListFragment` loads its first page through `onRefresh` and `requestGetData`, but nothing on the visibility path calls them. So a list fragment that is already resumed inside a pager can come into sight and show nothing. That matches what happens on a home page's photos tab. I want the base fragment to call `fetchData` whenever it turns visible while resumed and not hidden. `BaseListFragment` then implements `fetchData` as resetting `page` to 1 and calling `requestGetData(false)`. Putting this in the base classes rather than in `PictureMyFragment` alone means every list tab gets the same behaviour. The guard on `isResumed()` and `!isHidden()` keeps it from firing before the view exists.

`PictureMyFragment` and `CuckooHomePageFriendFragment` receive their data whole, in one answer. Their adapters' load-more should be switched off in `initView`, so the list doesn't ask for a second page that can't exist. `PictureMyFragment` already hides `add_picture_tv` unless `uId` equals `toUserId`. I'm leaving that alone and only asserting it in the test.

For the test, I'll reach another user's page the way a real user does. The user I'm viewing as (`me`) opens the visitors list from the mine tab and taps the newest visitor's avatar. A small `openVisitor` helper does this. Before that, the other user sets a nickname and sign and views my page, so they appear among my visitors. A seed user gives them a gift with count 3, and they upload one private photo through a multipart request. The test then pins down several things. The title name reads 小蓝 and the gift bar reads 收到的礼物(1). The cabinet lists one entry showing X3. After tapping `tv_btn_picture`, the `PictureMyFragment` adapter holds exactly one photo and the add button is `GONE`. The report flow first toasts 请选择举报原因 when nothing is chosen and toasts 举报成功 once a reason in `rg_report_type` is checked.

Blocking is the part whose effect lives outside the app. A `sendIm` helper posts a C2C text message from the other user to me, to the IM service's send endpoint, and returns its `code`. Before blocking I expect 0. After choosing `join_black_list` from the float menu and seeing the `action_success` toast, I expect 20007. This checks that the block reaches the IM side rather than only changing local state.

The existing `pick` helper needs rework. The picture picker ignores a tap that comes within 800 ms of the previous one, and that timestamp probably carries across tests in the same process. A second picking test can then have its tap swallowed, and `getNextStartedActivity` returns nothing. I'll make `pick` take the view to tap. It sleeps a second first, then performs the click itself. This way the wait always sits right before the tap, and the two existing callers (the edit images grid and `PictureMangerActivity`) just pass their view. I'll also sleep a second after delivering the result. That probably keeps a later tap from landing inside the picker's window, but it is worth a look whether the wait is really needed there.

One edge to watch: the gift cabinet and the other user's home page are both open when I tap `tv_btn_picture` and the float menu on `home`. The test clicks `home` directly, so it relies on `click` not needing `home` to be the top activity. That still needs a check against how `click` is written.